When two proto specs share a base name but live in different folders, such as a/orders.proto and b/orders.proto, the backward compatibility check writes both descriptors to the same orders.pb. One overwrites the other, so the check can compare the wrong descriptor. Each spec should get its own descriptor file.

Right now toPbFileName in BackwardCompatibilityCheckCommand keeps only the base name, so "a/b/orders.proto" becomes "orders.pb" in the current directory. Any two specs named orders.proto end up sharing one file. The stub, the test command and the contract test helper derive their descriptor names in the same way, and they are being changed to append a hex hash of the absolute path. I want to match that exact form, base name, then Integer.toHexString of absolutePath.hashCode(), then ".pb". That way the naming is the same everywhere and matches how GrpcStub names its files.

I could pick something else, such as mirroring the directory structure, but that would break the agreement with the other call sites. Using the absolute path means a relative reference and the absolute path it resolves to against the working directory give the same name, but absolutePath does not normalise . or .. segments, so spellings that use them give a different name. Two different paths can still collide on a String hash, but that is very unlikely and the other places accept the same risk. A test should pin down that two same-named specs in different folders produce different .pb names, and that the same spec always produces the same name.